Saving the board placement from the game screen does not work as a player would expect. The player is never asked for a name, nothing is shown where one could be typed, and the placement ends up stored under the dialog's message text instead of a name the player chose. When saving, the player should be prompted to enter a name, see what they type, and find the placement stored under that name.

Right now, clicking btnSavePlacement only sets isSavePlacingConfirm. The confirmation dialog draws btnYes, btnNo and textMessage, but no input field. On yes, ChessGame.savePlacement is called with textMessage.text, so the key is whatever that label happens to hold. The player-placement branch does the same with savePlacementPlayer. Also, after the isSavePlacingConfirm branch handles a click, nothing returns, so that click can probably go on to the code further down in the handler.

The screen already has a textInput, so I will use it rather than reading from the label. When the save button is clicked, I set textMessage to Language.tr("saisir_un_nom") and clear textInput, so no earlier entry carries over. The dialog will draw textInput, and both yes branches will pass textInput.text. I also return at the end of the isSavePlacingConfirm branch so the click stops there. ChessGame now calls saveP before storing and reloads mapPlacements from prefs in initGame, so a name chosen here should survive a restart. What happens with an empty name still needs a look. A test should check that opening the dialog shows the prompt and an empty input, that yes stores the placement under the typed name, and that the click does not reach the board underneath.